OffsetMapper plays the role of the Compose runtime's private Pending, but the supporting types it relies on are missing. It has nothing to hold key entries built from KeyInfo, per-group slot, offset and count records, an int-keyed index map whose arrays it can walk, or its lazily built key map. These need to exist and behave exactly like the runtime's.

Right now this file ends with small holders such as bm and f30, and nothing models Pending's internals. OffsetMapper needs a key entry that takes a runtime KeyInfo, exposing location as its key and nodes as its size. It needs a mutable group record of slot, offset and count, since those values get adjusted in place. It needs an int-keyed map whose values and metadata arrays it can read directly, plus an int-keyed lookup. I'll wrap androidx.collection's MutableIntObjectMap and the real KeyInfo rather than write my own open-addressing table. Reusing the real classes keeps hashing, probing and growth identical to the runtime's, which is the whole point.

The subtle case is growth. When a MutableIntObjectMap resizes, it allocates new values and metadata arrays, so cached references go stale. The mutable variant therefore re-reads both arrays after every store. The lazy key map is a holder for its block, and that block captures the owning OffsetMapper and a kind byte. What the block computes is unclear to me, so I'll keep only its captures.

For precondition failures, Checks gets a fail that delegates to the runtime's throwIllegalArgumentException. Tests should cover three things: store-then-find across enough inserts to force a resize, with the exposed arrays matching the map's afterwards; the KeyEntry field mapping; and fail raising IllegalArgumentException with the given message.